Categories from the server should give the template page one tab per category, each tab swiping to its own page, and pages should stay alive once created. The observer that fills in the tabs does not reach the page's views, so the categories never show.

In TemplateFragment, the observer that receives the template categories builds one fragment per category. It then wires the tab strip to the pager and sets the pager's offscreen limit to titles.size() - 1, all through a field named `a` on the fragment. What `a` stands for is unclear. HomeFragment reaches its views through the base class's `binding` field. So `a` is probably not the inflated TabPagerBinding2 the page lays out, and that is why the tabs never get wired. I'll switch all three uses, setViewPager, the tab strip's notifyDataSetChanged and setOffscreenPageLimit, to `binding`. I won't add a separate lookup with findViewById, since the rest of the page already relies on the binding.

The rest of the observer, including pagerAdapter.notifyDataSetChanged, stays as it is. A test should open the home page and select its template tag. It should then check that the template page is resumed, that its tab strip reaches two tabs for the server's "image" categories, and that the first tab reads 热门.